Several activities use vague local names, such as `map`, `map1`, `i`, `str`, and a redundant `id` temporary. One helper is also misspelled. I want these tidied into descriptive names so the click and event code reads clearly. Behaviour must stay exactly the same.

In PersonAccountActivity's onClick, the view id is copied into a local `id` that is used only once, as the switch subject. Switching on `v.getId()` directly says the same thing with one line fewer. In the recharge branch, the map sent to TCAgent.onEvent is named `map`. That says nothing about its role. `eventMap` makes it clear the map is the event payload, and it matches the name I'm using for the same pattern in GrowGradeActivity. The "deviceid" value stays the same: the MD5 of the MAC, or of "Android" when there is no MAC. The event labels and request code 48 also stay as they are.

This is a pure rename, so the only things to watch are shadowing and consistency. `eventMap` is declared inside a single case block, so I should check that it doesn't collide with another name in onClick. The same kind of cleanup touches LoginActivity, PayRecordActivity, SearchResultActivity and PersonInfoActivity. There's nothing behavioural to test. A compile and a quick manual check that the recharge button still opens WebH5Activity and still logs the event are enough.